Several comments in the passenger-selection adapter point to other code by line number (408, 428 and 248). Those numbers do not reliably match the code they mean, and any later edit shifts them further. Readers need comments that still lead to the right null-check gap, loop break and size check after the file changes.

I am only changing comments. There are three of them. The first, above the `flightinfo` null check, says `departureDate` is read again "at 408". The second, inside the loop over `getCertificatesDicList()` that looks for the "EN" key, mentions "the break at 428". The third, just before the `zj.equals("")` fallback that picks the first certificate, says index 0 exists "because of the size check at 248". The `getValue().size() > 0` check that this last comment relies on sits in the same loop, only a few lines below the "EN" comment near line 286, not near 248. So at least that number is already wrong, and any of the others could drift the same way. I will not try to correct the numbers, because correct numbers would go stale again after the next edit.

I will keep each comment's meaning and swap the line number for a relative reference. The `departureDate` reread becomes "below, for the expiry check". The break becomes "after this group's checks". The size check becomes "above". I should look at each target once more to make sure the new wording points the right way. The code's behaviour does not change, so no test needs updating.